The Robolectric walkthrough test in the Start class follows each newly started activity, but it never goes back. When the current screen finishes itself, for example after a confirmation, the test keeps printing and driving that dead screen instead of the one the app would show again. The walkthrough should then continue on the screen underneath, as a real device would.

Right now the step loop drains getNextStartedActivity from the application shadow. For each intent it builds the target with Robolectric.buildActivity(...).setup(), assigns it to screen, and settles TestBackend. The old screen reference is simply overwritten. So when an activity calls finish() to return to its caller, screen still points at the finishing activity. The "== after" dump and the next step both act on something the user would no longer see. Nothing remembers what was underneath.

I'll keep a back stack, a Deque of Activity in an ArrayDeque. Before moving to a newly launched screen, I push the current one. After launches have drained, I pop while screen.isFinishing() and the stack is non-empty. The loop matters because several screens can finish in a chain. I stop at the bottom rather than emptying the stack, so a finishing root stays printable. Flags such as CLEAR_TOP or NO_HISTORY are ignored, so the stack only roughly matches the real task. A test should check that a screen which finishes after a launch leads to its parent being printed.